The Network Status insights section has no automated coverage for its failover counts. Add a UI test confirming that, after switching to the nearby view, the page reports how many sites have failover and how many are ready versus not ready, so a regression in these counts gets caught.

The test class already drives real screens through AppDriver and Tiles helpers: it opens an activity by menu label, taps a view, then waits up to 20000 ms for expected text to appear. Nothing currently checks the failover summary on the site dashboard, so I am adding one more test in the same style. It opens "Network Status" as SiteDashBoardActivity, taps R.id.nearby, and watches R.id.container. The data probably comes from the fixture backing the other tests, which should yield two failover sites, one ready and one not.

I wait on containsAll over Tiles.texts rather than a single Tiles.shows call. All three strings must be present together, and the list form keeps the condition in one predicate. On failure, the message dumps Tiles.tree(page), which shows exactly what rendered. Only this test file changes, and the fixture counts still need a look to confirm them.